Several Robolectric tests each open the main screen, switch to the bank tab and pick the mine or collected list using their own copy of the same steps. The copies differ slightly, and one helper cannot choose a tab at all. The navigation should be written once and reused, so every test reaches the bank list the same way and the steps stay in step.

The open(title, tab) method in PaperHomepageTest builds MainActivity and clicks child 2 of main_tab. It then idles the backend once and selects the requested tab in tab_layout. PaperSettingsTest repeats the same four steps with tab 1. TestBankTest has a private bankTab() that stops before choosing a tab, and one of its tests selects tab 1 afterwards by hand. Nothing idles after the tab is selected. A list that loads on selection might therefore not be settled when click(...) searches rlv_test_bank, although the later waitUntil calls probably cover some of this.

I am moving this into Bank as bankTab(int tab), since Bank already holds the tests' shared helpers. It does the same steps, selects the tab, and idles once more. TestBankTest's callers pass 0, and the one that selected by hand passes 1. Here open() just calls bankTab(tab), and the ViewGroup-based tab clicking and the TabLayout import go away. The tests should pin down that opening from tab 0 and tab 1 still finds the paper by title.